The Realm proxy class for ApiRoundRecordRivalsPageInfo, and its sibling proxies for the other page-info models, call their proxy state, rows, lists, schema and realm through one- or two-letter methods such as p(), f().x(), g().q(), r() and R0(). Those names mean nothing to a reader and differ from the names that other lines of the same file already use, such as getRealm$realm() and getRow$realm().getIndex(). Every one of these calls should use the library's descriptive accessor names instead. Reading, writing, copying, inserting and comparing these objects must behave exactly as it does now.

Today the proxy reads and writes through calls whose names are unclear. In the constructor, proxyState.p() runs after construction and r/s/o/q hand in the realm, row, default-value flag and excluded fields. The getters call f().x() before touching the row, check g().g(index) for null and read with g().q(index). The setters branch on i() and d(), consult e() for excluded fields, and write with h (null) or e (value). The static helpers use realm.R0, realm.L0 and getSchema().d, and the list setter uses realm.E0. Some lines already use getRealm$realm(), getRow$realm().getIndex(), osList.size(), setRow and addRow, so the file mixes two naming styles for the same objects.

The problem is readability and consistency. The mapping is clear from how each call is used. f() is the realm and x() is its validity check. g() is the row, where g/q/h/e are isNull/getLong/setNull/setLong and r is getModelList. i() and d() are isUnderConstruction and getAcceptDefaultValue$realm. On the realm, R0/L0/E0 are getTable/createObjectInternal/copyToRealm. On the builder, k0/j0 are both addInteger. In equals and hashCode, p0, c().n() and w() are getPath, getTable().getName() and getIndex. I am swapping each call for its descriptive equivalent one for one. I am not adding wrappers or helper methods, because the generated-proxy pattern is shared across several classes and a local abstraction would make this one class differ from the rest. The sibling proxies (ua, ClubRoundRecordInfoRealmProxy, RoundRecordResultPageInfoRealmProxy and others) get the same treatment so they all read alike.

Behaviour must not move at all. The list getter still caches the RealmList in the list field. The list setter still returns early when defaults are not accepted or "list" is excluded. It still keeps null or managed items and copies the others into the realm. When the new list is the same length as the stored one, it rewrites each position in place; otherwise it clears the list and appends every key. The nextId and perPage setters keep their two paths. During construction they write through the row's table with the final true argument. Otherwise they run the validity check and then setNull or setLong. The perPage getter keeps its (int) cast of the stored long. The copy path still puts the copy in the cache before walking the list.

A few spots need care. The cast on the ScoreRecordVo column info in copy currently names kb.a_2. I need to check the replacement type against what ScoreRecordVoRealmProxy.copyOrUpdate actually accepts, or the call will not compile. The r0 object casts in insertList and insertOrUpdateList are outside this renaming and need a look separately. Several comments still refer to the short names, such as proxyState.e(), realm.E0, osList.G(), osList.w() and s0(). They should probably be reworded so they match the code.

Beyond these proxies, anything else in the project that still calls the short names on ProxyState, Row, OsList, OsObjectBuilder, RealmSchema or the realm must be updated too, or the build will break. A project-wide search for those call patterns is the way to confirm nothing is missed.

Tests should pin the unchanged behaviour. Writing and reading back nextId and perPage as null and as a value should work both on a managed object and while the object is being created from JSON. A field listed in excludeFields should not be written during construction. Assigning an unmanaged list with mixed null, managed and unmanaged items should produce managed copies. Assigning a list of equal length should rewrite it in place, and one of different length should replace its contents. copy, insert and insertOrUpdate should keep the list links. Two proxies on the same row should be equal and share a hashCode, and proxies on different rows should differ.